In the weekday picker list, checkboxes show the wrong state when no days were preselected: recycled rows keep the checkmark of whatever day they showed before, and rebinding can fire the previous row's checked-change handling. Each row's checkbox should always match that day's actual selection.

In bindData the row title is set, then the checkbox state is only touched when choodsedList is non-null and non-empty. With no preselection the branch is skipped entirely, so a recycled view holder keeps whatever checked state its last day had, and the list shows days as ticked that are not in selectorList. Also, setChecked is called while the checkbox may still carry an OnCheckedChangeListener from an earlier binding; if something in this holder installs one (it still needs a look), that listener would react for the old entity and could add or remove the wrong day in selectorList.

I clear the listener at the top of bindData before any setChecked, and add an else branch that sets the box from selectorList.contains(entity), which is the adapter's own record of user choices. Any listener meant to stay active has to be reattached after the state is set. A test should scroll a long enough list with no preselection, tick some days, and check that rebound rows and getSelectorList agree.